Reward totals in the preorder model are still computed through the old Java-style LocalizablePrices utility object, while the rest of the menu model is moving to idiomatic Kotlin. The total of a reward list should come from a list extension, giving the same result.

Today List<Reward>.sum() hands the list to LocalizablePrices.sum with a selector that picks RewardGrossValueLocalizable, and returns a nullable LocalizablePrice. The codebase is moving away from such helper objects. Product.getCustomPrice is also switching to a list extension for summing component prices, and Contexts.getBackend is giving way to context.backend. So I rewrite the reward sum as this.sum { it.RewardGrossValueLocalizable }, import sum from io.dranotro.model.menu, and drop the LocalizablePrices import. I keep the signature and the nullable return type so callers do not change.

One detail worries me. The call sits inside a function that is itself named sum on List<Reward>. It must resolve to the imported overload that takes a selector, not recurse into itself. The local function takes no argument, so the trailing lambda should pick the imported one, but I want to confirm that.

The imported helper also has to accept selectors that return null, because getCustomPrice passes product prices that can be null. What it returns for an empty list, and whether it skips null values, probably matches the old helper, but that still needs a look.

A test should pin down three things:
- a mixed list of rewards totals to the sum of their gross values;
- an empty list gives the same result as before;
- calling sum on rewards terminates and does not recurse.